Every time a profile's account data is read, the alias regex is compiled again, while the account-type regex beside it is compiled only once. Make the alias lookup reuse a single compiled pattern, matching the account-type pattern, with no change to which alias is picked.

Right now, in `ProfileManager`, the code that fills a profile from its account text runs the class-level `ACCOUNT_TYPE` pattern against it. For the alias, though, it calls `Pattern.compile` with a literal, so the same regex gets compiled again each time that code runs. That is wasted work, and it is inconsistent with the pattern right next to it. Because the expression never changes, I can move it up beside `ACCOUNT_TYPE` as a `private static final Pattern ALIAS` and build the matcher from that. `Pattern` is immutable and thread-safe, so one shared instance works even if profiles are loaded at the same time. Each call still gets its own `Matcher`.

The regex text stays character-for-character the same. The handling after the match also stays the same: when `find()` succeeds, `StringUtil.unescape` runs on the group, and if nothing matches, the alias is set to "". Nothing else has to change. A test should feed in account text with an escaped alias, text with no alias, and text that has `account-type` too, and check that the `alias` and type values are unchanged.